The save class reads poorly in two places. In loadGameOver, the list holding each player's game-over flag is named Strategy, which misleads anyone reading it. In save, a one-use filePath variable clutters the code. Clean both up without changing behaviour.

loadGameOver reads save.csv and splits each line on commas. It parses array[3] as a Boolean and collects the values into a list called Strategy, then returns it. The name probably comes from a neighbouring loader for strategies and is wrong here, because column 3 holds the game-over state. I'll rename the local to GameOver. That keeps the file's capitalized local style (Players, ComputerPlayers) instead of introducing a different convention in one method. In save, filePath is used only to build the File, so I'll pass "save.csv" straight into the constructor and reword the comment to match.

Both edits are purely local. The column index, the parsing, the file name and the return type stay the same, so no callers need to change. A test should confirm that loadGameOver still returns the fourth-column booleans in line order, and that save still writes save.csv in the working directory.